Callers across the tunnel visualization code have to cast whatever the controllers' getDefaultDataset() and the nested dataset accessors return before they can call dataset-specific methods. These casts clutter the code and fail only at runtime. Each controller or dataset should hand back its concrete dataset type directly, so the casts can go.

Right now, when a MoleCollarDataItem's selection changes, it casts AnimoAminoMinerController.getInstance().getDefaultDataset() to AnimoAminoMinerDataset and then calls selectDataItems or deselectDataItems with the TIME property value. MoleCollarDataset does the same before synchronize. Going the other way, the AnimoAminoMiner item and dataset cast MoleCollarController's default to MoleCollarDataset. The plot casts getNestedDataset() to TunnelLiningResidueDataset several times. All of this happens because the accessors return a general dataset type. The casts hide that each controller and dataset always deals with one concrete type.

I'll make the accessors generic, or otherwise give them the concrete return type, so the compiler knows the type, rather than adding typed helper methods next to them. That change belongs in the controller and nested-dataset base classes, which I still need to check. Once the type is known, every cast site can be simplified and the unused AnimoAminoMinerDataset import can be dropped here. Behavior should stay the same. The existing null checks on the MoleCollar default remain. This file calls the AnimoAminoMiner default without a null check, and that stays as it is. A compile-level check is the main test. A selection toggle should still select and deselect the matching items by TIME.